Several test classes each define their own private helper to read a view's text, and others spell out the TextView lookup inline. The duplication should go: tests should share a single way to read a view's text from the running app, so these checks stay short and consistent.

OrderJobsTest declares a private extension RunningApp.text(id) that looks up a TextView and returns its text as a string. OrderBranchesTest carries an identical copy. AccountTabTest and RequestAppointmentTest repeat the same view<TextView>(id).text.toString() chain inline. Since RunningApp already holds helpers like type and string, the natural home is a public text(id) member there, next to type. Once that exists, the private extension in this file becomes redundant and should be deleted. A member would win over the extension in any case, but keeping the copy is just noise. The TextView import here is then unused and goes too.

Other call sites switch to app.text. Where a test checks contains on the CharSequence directly, it can probably stay as it is. This is a pure refactor, so nothing new needs a test. The existing tests passing unchanged is what shows the behaviour is the same.